The comments in FloatHandler's message switch are in Vietnamese, while the rest of the codebase comments in Chinese. Maintainers reading the float-ball code stumble over the mixed languages. These comments should be in Chinese, matching the surrounding project, without changing any behavior.

FloatHandler.handleMessage switches on message.what. Case 0 snaps the float icon to the screen edge and swaps in the right- or left-side drawable. Case 1 restores the full icon when it is touched. Case 2 calls manager.showPanel(). Four comments label these steps: three in Vietnamese and one in English ("Click Event"). The rest of the project uses Chinese comments, for example "单例" in FloatBallManager, so this file is the odd one out. I am rewriting those four labels in Chinese with the same meaning: edge-hide, update position, show the full icon on touch, click event. The longer English note about delayed messages explains the null checks, so I leave it alone.

This is comment-only work. The null guards, drawable names and branches stay exactly as they are. The same cleanup also covers FloatBallManager's lock comment and a stale config filename comment in GetGameConfig. No test can pin this down beyond confirming that the code compiles and behaves the same as before.